The conversation state uses names that read badly next to the code around them. The text recognised so far while someone is still speaking is stored under a generic name that doesn't match the watcher callback that fills it. The flag for a missing text-to-speech voice for the target language reads awkwardly too. The new screens will read these fields directly, so they should be renamed to describe what they hold before the UI depends on them. Behaviour must stay exactly the same.

Today the engine keeps its live state in a copied data class. In onHeardSoFar it stores the partial text in `partial`, but only while `doing` is LISTENING, so nothing heard while we talk ends up on screen. onSentence pauses the ears, switches to THINKING and clears `partial`. Starting sets running, LISTENING, an empty `partial` and no trouble, and stopping clears it again. checkVoice sets `missingVoice`, treating "no speaker at all" as not missing. The field names don't match the callback or how the screens will talk about these values. That is the only problem here.

I'll rename the fields in the state class, probably the Conversation type the home screen takes. Every `copy(...)` call in the engine then has to use the new named arguments: the live text becomes heardSoFar, after the callback, and the flag becomes voiceMissing. I considered keeping the old names as computed aliases so existing readers still compile. But two names for one value in a data class invites drift, and the `copy` parameters would carry only the new names anyway. A clean rename lets the compiler point at every reader. The state class definition and any composable that reads these fields still need a look, because they must move in step.

None of the conditions change. The LISTENING guard stays, the clear happens at the same three points, and the null-speaker case still reports false. A test should pin that down. After start the heard text is empty. A partial that arrives while THINKING is ignored. onSentence and stop both clear it. voiceMissing is false when there is no speaker.